In the gold coins screen, the field that holds the chosen credit/debit filter is called `creditability`. That name suggests credit-worthiness, not the "借贷类型" value sent to the server as `creditdebitflg`. It misleads anyone reading the filter and request code. Please give the field a name that matches the request parameter it feeds. The screen's behaviour must stay exactly the same.

The private field `creditability` in `MyGoldCoinsActivity` holds the filter chosen in the tab/popup handler. It is "C" for 奖励 when index is 1, "D" for 扣除 when index is 2, and "" for 全部 otherwise. It is copied into `MyGoldCoinsQuestBean.creditdebitflg` when the list request is built. The comment above it already says it is sent as creditdebitflg and that an empty value asks for every record. So the value is a debit/credit flag, and the current name reads like a financial rating. I want the name to follow the request field, so I'll call it `creditDebitFlg`.

This is a pure rename inside one class. I change the declaration, the assignment into the quest bean, and the three branches of the `when` on `index`. The values "C", "D" and "" and the `tvAll` labels stay the same. The field is private, so nothing outside the class should break, though I'll still search the project for stray references. I'm not renaming the bean's `creditdebitflg`, since that mirrors the server's parameter name. No new test logic is needed. An existing check that selecting each index sends C, D or empty in `creditdebitflg` should still pass unchanged.